When I tap 接单 (accept) on a preventive-maintenance work order that has been dispatched to me, the order goes to status 06 and skips the accepted state. It should become 05, accepted, so the detail screen then offers 开工 (start work) and the order follows its normal lifecycle.

In NewPtmDetailActivity, the accept path ends by calling WorkOrderDealRequest("06"). Accepting an order should only mark it accepted, which is 05. Sending 06 jumps the order a step ahead, so the accepted stage is lost. The fix is to pass "05" at that call. I'm leaving the guards before the call as they are. I should check the other WorkOrderDealRequest callers to make sure none of them depends on accept producing 06.

A test should start with a dispatched order (status 03), open the detail activity, and wait for tv_state_accept_work to appear. It then clicks accept and asserts that the stored order status becomes "05". The test also needs a stable point to wait on after the click. I'll wait until either the start-work or the finish control is visible, because I'm not fully sure which one the header shows once the order is 05.